The ad loader's config fields and accessors are misnamed. The value read as the "primary id" is really the ad vendor (such as "admob" or "facebook") that serves a placement. The "secondary id" is the ad unit id. The default entry's "app id" is likewise the fallback vendor. Callers and tests ask the loader for an app id and get back a vendor name, which is confusing and invites misuse. The fields, config keys and public accessor should be named after what they actually hold. Behaviour must not change: the vendor fallback and unit lookups still return the same values.

Right now `AdNetworkLoader.init` reads `getKey(PRIMARY_ID)` into `appId` and `getKey(SECONDARY_ID)` into `unitId`. `setConfig` reads `getKey(PRIMARY_ID)` from the default entry into `defaultAppId`. `getAppId()` returns `appId`, falling back to `defaultAppId` when `appId` is empty. The load path then assigns that result to a local named `vendor` and compares it case-insensitively against `getKey(ADMOB_TYPE)`, and probably against the Facebook type as well. The setConfig comment already talks about "the default entry, whose vendor serves a placement". So the code treats this value as a vendor everywhere, and only the names say otherwise.

I'll rename the constants in `Constants`. Index 0 becomes `VENDOR` and index 1 becomes `UNIT_ID`, keeping the same integer values so `getKey` resolves the same keys and existing configs keep working. Then I rename the loader's fields to `vendor`/`defaultVendor` and the accessor to `getVendor()`, and update the static imports. I'm renaming instead of just adding doc comments because the misleading name is the public API itself: `getAppId()` returning "facebook" reads like a bug. Keeping the old accessor as a deprecated alias would leave the confusion in place. The local variable in the load method keeps its name and is now assigned from `getVendor()`. The empty-string fallback logic stays exactly as it is.

Anything else using `PRIMARY_ID`, `SECONDARY_ID` or `getAppId()` has to be updated. `AdConfigTest` does, and other callers in the package still need a search. The test should pin down that a placement naming a vendor and unit returns them ("facebook", "level-unit"). It should also check that a placement without a vendor falls back to the default vendor ("admob") while using the default's unit ("app-unit"). That way the rename is proven not to change resolution.